GeneralSupportActivity hands an AddressParam to the address screen with a bare number for its move mode: 2 when the user has typed an address, 1 when address search results arrive. Nothing says what those numbers mean, and they can drift apart from the values the address screen checks. Each call should state its intent by name, and behaviour should stay the same.

Right now the activity builds an AddressParam and calls setMoveMode with literals. It passes 2 in the two branches where mSearchInputManager.isExistAddress() is true. It passes 1 in the handler branch for msg.what == 20401, which fills step10ArrayList from mSearchManager.resultArrayList and sets naviLocationData from GpsManager. A reader cannot tell what 1 or 2 means without opening AddressMainActivity. If someone renumbers the modes there, these callers would quietly pass the wrong value.

AddressMainActivity already exposes ADDRESS_MODE_INPUT and ADDRESS_MODE_SELECT. The address screen owns the meaning of the mode, so I refer to those constants rather than declaring new ones here. Before switching I still need to confirm that ADDRESS_MODE_INPUT equals 2 and ADDRESS_MODE_SELECT equals 1, so nothing changes at runtime. The rest of each call site, such as setHomeMode(false), stays as it is. I should also search the project for other setMoveMode calls that pass literals, since this file is not the only possible caller. No new test is needed. A quick check that typing an address still opens input mode and that search results still open selection mode would be enough.